The group chat screen misbehaves in several ways. After leaving the chat, the websocket can reconnect by itself in the background. Also, onDestroy only closes the socket when it is open, so a client that is still connecting is left alone. Delayed scroll-to-bottom tasks, fired after tapping, toggling the panel or focusing the input, can crash when no message adapter exists yet. When loading older messages fails, the page counter is not rolled back, so the next pull-to-refresh skips a page. The screen should tear down cleanly, never crash on these delayed scrolls, and retry the same page after a failed load.

In onClose, the anonymous WebSocketClient starts a new thread to reconnect whenever the code is 1006 or the close is remote. It does not check whether the fragment still wants this client. In onDestroy, the client is closed only if isOpen() is true, and only then is the field nulled. A socket that is connecting or half-dead is never closed. A socket the fragment closes on purpose can still come back via code 1006. The webSocketClient field is also read from the socket's callback thread while the main thread writes it, with no visibility guarantee.

My plan is to make webSocketClient volatile. onDestroy will copy it to a local, null the field first, and then call close() on the local no matter its state. In onClose, reconnect will only happen when webSocketClient == this. Once the fragment has nulled the field, or moved to another client, the old client's close no longer calls reconnect. I prefer this over a separate "destroyed" flag because the field already records which client is current. Nulling the field before close() matters, because onClose may run on the close path and has to see null. webSocketClient2 keeps its current handling; that still needs a look.

The three UIUtils.postTaskDelay runnables call chatMessageAdapter.getCount() 50 ms later. The adapter is probably created only after the first page of messages arrives, so an early tap or focus hits a null. Checking chatMessageAdapter for null inside each runnable is enough; when there is no adapter, nothing needs to scroll.

In the load-more failure callback, pageIndex has already been incremented before the request, so I decrement it, but only while it is above 0, so it never goes negative. Tests should check three things. No reconnect after onDestroy, including when the client is still connecting. No crash when the input gets focus before any messages load. After one failed load-more, the retry asks for the same page again.